The acceptance step 2 screen can crash from data it does not check for. When the photo config comes back as an empty list, reading the first entry throws. When the summary response has no summary object, setting the exception text dereferences null. When an existing dynamic is restored as a draft and it has no PM event data, reading its content and audio attachments throws. These cases should be skipped quietly, so the screen keeps working with partial data instead of crashing.

The fragment has three places where it reads from server or config data before checking that data. In asyncConfig, the list parsed from the config JSON is checked only for null, and then get(0) is called on it. The comment there already admits that an empty list throws. In the summary callback, summary is checked for null before the summary list is read, but the very next line calls summary.getAbnormal() with no check at all. In the draft-restore branch, putData.setContent and setAudio_attach call dynamicBean.getEventDataPm() directly, and only after that does the code test getEventDataPm() for null before handling attachments.

The fix in each case is the smallest guard that fits the code already there. For the config, I return early when the list is empty, the same way a null list is handled. That removes the crash and the warning from the comment. For the summary, I wrap the abnormal-text call in a null check on summary, and setSwitchButton still runs either way. For the draft, I move the content and audio calls inside the existing null check on getEventDataPm() rather than adding a second check. The attachment loop sits under the same condition, so it makes sense for these calls to sit there too. When there is no PM data, putData keeps its default content and audio values. I still need to check whether later code relies on those being set.

Tests should cover an empty config list (no crash, photo settings left alone), a successful summary response with a null summary (no crash, switch button still set), and a draft dynamic with null event PM data (no crash, no attachments restored).